When I widen the theme filter on the map, for example by turning on Kultur while Natur stays on, a route that belongs to the theme that was already selected gets drawn a second time. The map ends up with two identical polylines stacked on top of each other where there should be one. Nothing looks wrong at first glance, but the extra overlays pile up with every filter change. A route that stays selected across a filter change should stay drawn exactly once. I also want a test that pins this down.

One of the filter test's scenarios changes the themes. It opens the filter from the action_filter menu item, checks that the dialog lists two themes, taps theme 2 on and theme 1 off, and presses OK. It then waits for the POIs to change from P1 and P2 to P1 and P3. That only covers replacing one theme with another. It never covers adding a theme while an old one stays, which is where a kept route can end up drawn twice.

The likely cause is in how the app decides which routes are already on the map. The app's Route model, the one that extends the db Route, probably compares routes by id in equals. It does not override hashCode, though, so two instances of the same route land in different buckets in any hash-based set or map. If the map code collects the old and new routes in such a collection to work out what to add, the kept route shows up as new and gets a second polyline. The consistent fix is a hashCode that returns getId(). That keeps equals and hashCode in agreement. I would rather do this than add special dedupe logic in the map fragment, because every hashed collection of routes benefits from it. I still need to check that equals really is id-based, since otherwise the hash alone changes nothing.

For the test, the dialog steps would now appear twice, so I'm moving them into a small helper. It opens the filter, asserts that both themes are listed, taps the given positions in order and confirms. The existing test then just calls it with positions 1 and 0.

The new test starts with the default Natur theme and waits for P1 and P2. It taps only position 1, so theme 2 is added, and waits until the POIs are 1, 2 and 3. Waiting on POIs is not enough, because routes may draw a bit later. So I idle for a further second before counting. Then I assert that the color #C62828, which is route 1's, appears exactly once among the map's route colors. A count of two means the duplicate is back, and a count of zero means the route was dropped.